The category list, the book lists, the book search and the PDF list all read the realtime database through classes in packages named m8 and y8 (Database, DatabaseProvider, ValueListener, ChildEntry, JsonParser). What these names stand for is unclear, they match nothing in the Firebase documentation, and every screen that loads data depends on them. The screens should instead talk to the Firebase Realtime Database through the SDK's own types under their usual names, with the same behaviour: the same paths, a cached synced root, one live listener per load that replaces the list, and removal of the old listener before reloading.

Today this fragment keeps an m8.Database field from DatabaseProvider.getInstance().getReference() and calls keepSynced() with no argument on it. loadCategories first calls removeCategoriesListener, then attaches a ValueListener at AllUrduNovels/UNICodeBooks. In onDataChange it clears items, walks snapshot.getChildren().nodes, casts each entry to y8.ChildEntry, builds a child reference from entry.key.name, runs JsonParser.from on the node without using the result, and makes a BookType whose name is the key of that reference. removeCategoriesListener calls removeValueListener on the same path if a listener is stored.

Nothing is broken at runtime; the problem is that these wrappers have unclear names that hide which library is underneath. Every m8 and y8 type maps onto a Firebase Realtime Database type: Database onto DatabaseReference, DatabaseProvider onto FirebaseDatabase, ValueListener onto ValueEventListener, ChildEntry onto NamedNode, JsonParser onto IndexedNode. The accessors on the child entry also swap their order: key.name becomes name.key. I am keeping the existing flow, which reads DataChildren.nodes and parent.reference. I am not rewriting the loop around a different iteration style. That keeps the category names and the clear-then-fill order exactly as they are, and this step stays a pure renaming. The unused IndexedNode.from call stays, since the comment says the value is parsed but not read.

Two call signatures change as well. keepSynced now takes a boolean, so it becomes keepSynced(true) to keep the root synced as before. Removal goes through removeEventListener. Because the stored field is assigned in the addValueEventListener call, the same object that addValueEventListener received is the one that gets removed. The null check before the first load still holds. DatabaseError moves to the Firebase package too, and the cancel callback probably needs its parameter type checked.

The same mapping has to happen in UnicodeBooksList, UnicodeBookSearchFragment and PdfBooksFragment. Some of those refer to m8.DataSnapshot fully qualified and construct snapshots directly from a reference and a parsed node, so each constructor call needs a look. The search fragment's two-level walk over groups of books is the most delicate one. The remaining callers of the m8 and y8 packages also need a search, so that none are left once those imports are gone. The reference must still be assigned before loadCategories runs, as the comment there requires.

A test should pin down the following. A snapshot with several child keys yields one BookType per key, named by that key, in iteration order. A second delivery replaces the list rather than appending to it. After removeCategoriesListener, further deliveries no longer touch the list. Calling removeCategoriesListener before any load does nothing.